The concrete contact-info activity relies on helpers from an unclear `unnamed` package: an injection helper, a view-finder interface, a bindable interface and an annotation called `vz`. These are not the view-binding and event-bus libraries the app actually uses, so the subclass probably doesn't build, and its bus handlers may never be registered.

There is also a real bug. The device id passed in the intent extra is stored in `lastPausedAt`, so the screen loses track of which device it is showing.

The screen should use the app's real annotation runtime and event bus. The device id extra should land in `deviceId`. Callers should start it the same way as the sibling activities.

Today this activity subclass implements `ViewFinder` and `Bindable` and keeps an `InjectionHelper` as its notifier. Its `initialize` calls `InjectionHelper.bind(this)` and then reads extras. In `onCreate` it swaps in its own helper, runs `initialize` and `super.onCreate`, restores the previous helper, and finally calls `setContentView(2131492936)`. Each `setContentView` overload calls `injector.inject(this)`, which reaches `bindViews`. There the toolbar and both contact `TextView`s are looked up through `findView`, and the hint view gets a click listener. The event handlers only re-declare the superclass methods so they carry the `vz` annotation. What `vz` means is unclear, but it sits exactly where the event bus expects its subscribe marker.

The cause is simple. These types point at the wrong package. The surrounding activities are moving to AndroidAnnotations' view-change machinery and Otto, so the fix is a one-to-one mapping:
- `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`.
- `Bindable` becomes `OnViewChangedListener`, and `bindViews` becomes `onViewChanged`.
- `InjectionHelper` becomes `OnViewChangedNotifier`, with `swap` becoming `replaceNotifier`, `bind` becoming `registerOnViewChangedListener`, and `inject` becoming `notifyViewChanged`.
- `vz` becomes Otto's `Subscribe`.

I keep the existing call order intact. The listener is registered while this activity's notifier is the active one, and the layout is set only after the previous notifier is back in place. That way `onViewChanged` still runs after content is attached and the ids can resolve.

Separately, `readIntentExtras` writes the `DEVICE_ID_EXTRA` value into `lastPausedAt`. That is plainly the wrong field, because the extra is a device id. I will assign it to `deviceId` instead. The rest stays as it is: the `(Long)` cast on `getSerializable`, and the rule that only keys actually present overwrite fields. A caller passing a non-Long value will still get a `ClassCastException`. That is existing behaviour I'm not changing here.

The static factory is currently `newBuilder(Context)`. The sibling activities are moving to `intent(Context)`, so I'll rename it here too for consistency. Any call sites that start this screen through `newBuilder` need updating, and I still need to grep for them. The builder class itself keeps its name and its base `IntentBuilder`.

I could leave the overridden bus handlers out and rely on the superclass. But the overrides exist precisely to put the subscribe annotation on the concrete class, which Otto probably needs in order to discover handlers on the registered instance. So I keep every override and only swap the annotation. The same conversion has to be applied to the other concrete activities that share this pattern: the client card, devices and SOS phones screens. Each of them also stores the device id extra in the wrong field, and each exposes a differently named factory.

For tests, I would start the activity with a `Long` under `DEVICE_ID_EXTRA` and assert that `deviceId` holds it while `lastPausedAt` is untouched. A launch without the extra should leave `deviceId` at its prior value. After `onCreate`, the toolbar and both contact views should be non-null, and a click on the hint view should trigger the submit path. Posting each of the bus events, such as `SettingsSaved` or `ErrorEvent`, on a registered bus should reach the superclass handler. Finally, starting the screen through `intent(context)` should produce an intent targeting this subclass.